The card list's activate-event code is hard to follow. The feature flag that decides where the displayed count comes from has a name that does not say what it does. The preview thumbnail goes through a project-specific center-crop transform and project-specific load and listener helpers where Glide's stock center crop would do. I want clearer names and Glide's own crop, with no change in behaviour: same count source, same cropping, same caching and same target size. Readers should be able to tell what each piece does without tracing into helper classes.

Right now the activate branch adds `activity.cardEventItem` to the event. When `FeatureFlags.propsCountInPrefs` is false, it reads the count from `companion.getActivateEvent()` and its `getCardEventSaveInfo()`, and it leaves the count at 0 if that info is missing. The flag name only hints at "props count in prefs", which is why the comment has to explain it, so I'm renaming it to `usePrefsEventCount`. The negation stays exactly as it is: saved event info is still consulted only when the flag is false. The flag is declared in `FeatureFlags` and probably read or set elsewhere, so the declaration and every other use need renaming too.

The preview load currently goes through `GlideHelper.load`, applies a custom `CenterCropTransform`, and attaches a `GlideRequestListener(holder, 0)`. I'm switching the transform to Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` rather than keeping the custom one. A second hand-written crop is something to maintain, and Glide's version has a well-defined cache key. I still need to check that the custom transform does nothing beyond a plain center crop, such as rounding or a different cache key, before relying on the swap. The load helper and listener move to `BundleFactory.load` and `ImageLoadListener`, with the same `(holder, 0)` arguments. Those classes have to exist with matching signatures, and the old ones need either removing or re-pointing.

Everything else in the chain stays as it is. Memory cache is skipped when `this.flag` is set, and the disk strategy is NONE when the flag is set and AUTOMATIC otherwise. The width is capped at 512 only when the view's width is positive, and the height is the width times 1.7777778 at position 1, otherwise 1.0. Tests should pin down which count source is used for each flag value, including the fallback to 0 when saved info is null. They should also confirm the request is built with a center-crop transform, the same cache settings and the same override size for both position cases.